A page in the content stack opens only as a plain load of its URL. The request it came from is dropped: a form submission's POST method, its headers and its body never reach the server, and a forwarded request (a calendar's, for example) loses the URL it started from. Such pages show the wrong content or fail. The web path that should load a page from its full request has fallen out of step with the stack, pipeline and view-model types it has to work with. The goal is for a page not yet shown to be fetched with its real request, its response shown as the page, and the page's retained state kept.

The web continuation is written against types the code around it no longer uses. It takes a `model.Node` as its scope and a `pipeline.ContentPipeline`. It reads `holder.scope`, `holder.webContent` and `request.contentRenviTro`, and it publishes through `resultLiveData.k(...)`. The stack entry now keeps its shown content in `extraState`. The web view model exposes `link` rather than a nullable `controller`. The pipeline type is `content.pipeline.ContentRequestPipeline`. So the function probably cannot serve as the runner's web branch as it stands. The runner only ever calls `contentFactory`, which builds `WebContentData` from the raw URL with a null body. That is why the method, headers and body are lost.

I am rebinding the continuation rather than rewriting it. I import the new pipeline under the old alias so its signature stays readable. The scope becomes a `ContentRequest`, because that is what the loader needs to send method, headers and body. `getFullScreenViewContainer` becomes nullable to match the factory. The function becomes `internal`, since `WebPageContentFactory` is internal. In the runner, `webContentFactory` is nullable, but the web branch is only taken when it is set, so `!!` here states that guard rather than adding a second check.

Loading runs on `Dispatchers.Default`, but the result is handed to the live data on the caller's thread once `withContext` returns, and that thread need not be the main one. I set `value` inside `withContext(Dispatchers.Main.immediate)` instead of calling `postValue`. That way the publish is not deferred or coalesced, and it still happens after `holder.extraState` is written, which the ordering comment depends on. `link` is non-null, so the retained-state carryover drops its `?.`.

On the runner's path `extraState` is null when the branch is entered, so `previous` is null there. I keep the carryover for any other caller.

Tests should check several things. A POST entry should reach a fake client with its method, headers and form body. A missing Content-Type header should fall back to form encoding. `extraState` should be set before observers see the new value. Only the active pipeline should fire page show.